Dimension conversions across the app call an unclearly named utility, `c.b(...)`, from the blankj util package. Nobody can tell from the call site that it turns dp into pixels. The call sites should use the library's readable dp-to-px helper so intent is obvious and behavior stays the same.

In this adapter, `itemDeleteWidth` is set once per adapter from `c.b(100f)`, imported from `com.blankj.utilcode.util.c`. The comment and the other call sites (peek heights, tooltip widths, margins) make it fairly clear that `c.b` converts a dp float to an int pixel value, but the name hides that. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(100f)`. I don't want a local extension or wrapper here, because the same cryptic call appears in many modules, and using the library's own named API keeps every site consistent. I'll also confirm that `SizeUtils.dp2px` really takes a float and returns an int, as `c.b` does.

The same substitution has to happen everywhere `c.b` is used, both Kotlin and Java, including the fully qualified calls. Negative arguments like `-PADDING` and `-24f` need to keep their sign. Some files still use other members of `c`, such as `c.m()`, so those imports stay. A test should check that the delete offset and the other sizes come out in the same pixels as before.